The favourites screen's behaviour has gaps in test coverage. Two user-visible behaviours have no regression test. The first is the feature picker. Opened from the Schedule, favourites should show only that feature's bookmarks. The picker should list "all", then Schedule, then Speakers. Choosing Speakers should swap in the speaker bookmarks and update the shown feature name. The second is logging out. After logout, the signed-in attendee should be cleared, and a fresh favourites screen should be empty instead of still showing the old user's bookmarks. I want job-level tests covering both, so that regressions in either flow get caught.

The favourites job tests currently cover adding and removing a bookmark and bookmarks surviving a restart. Nothing checks the per-feature filtering on the favourites screen, and nothing checks what a logout does to bookmarks and the attendee. Both are flows a user hits directly, so I am adding two end-to-end tests to this class alongside the existing ones.

For the picker, I bookmark a speaker (Maria Lind) and then a session, the opening keynote. The session's bookmark action has the same id, menu_bookmarks, as the speaker's. So I wait until findViewById returns a different view from the one I already clicked, which means the session screen's menu is actually up before I click it. Then I open favourites from the event. Coming from the Schedule, it should show the keynote and not Maria Lind. Next I click feature_selector and need the picker's RecyclerView. I reach it through the support fragment manager by finding the FavoritesNotesPagerFragment and reading its mRecyclerView field. That couples the test to a field name. The alternative is hunting for a RecyclerView in the view tree, which is more ambiguous, because the pager probably holds other lists. The field needs to be visible to the test package, and I still need to look at whether it already is. I put this lookup in a static helper so other tests can reuse it.

The assertion on the picker is order-sensitive. It expects the favorites_all string, then "Schedule", then "Speakers". I read the title TextView of each child after waiting for "Speakers" to appear, so binding has finished before I collect the rows. Clicking the Speakers row's parent selects it. Then Maria Lind should appear, the keynote should be gone, and feature_name should read "Speakers". That covers the list contents, the content switch, and the header label in one pass.

For logout, I log Anna in and grab the reductor Store<GlobalAppState> from the app component's dispatcher. The cast is unchecked, so I suppress that warning locally. I compute the stage key with AppStageState.key for the demo app and the e-summit event, and wait until userAttendee().attendee() is non-null. That way the test starts from a genuinely signed-in state. I bookmark Maria Lind and wait until the stub server holds the briefcase entry, which proves the bookmark synced and didn't just exist locally. Then I open AppSettingsFragment in a SingleActivity, tap logout_item, confirm with the dialog's positive button, and wait for the activity that follows settings to finish.

After logout I assert the attendee is null in the store. Then I start a fresh instance of the event activity from its original intent, and check that its favourites show favorites_empty and no Maria Lind. Starting a new activity matters, because an old screen might still hold stale adapter data, and what I want to pin down is the persisted state. If logout currently leaves cached bookmarks behind, this test fails, and fixing that becomes part of the work. The imports grow to include assertNull, Fragment, FragmentActivity, RecyclerView, the store classes, SingleActivity, AppSettingsFragment and the list utilities.